The reviews screen sets up pull-to-refresh through calls like `a_2.a(...).a(...)` and implements an interface referred to only as `a.a.b`. Nobody can tell which builder step does what or which callback is being implemented. The setup and listener should be written against the pull-to-refresh library's readable public API, so the code can be maintained and checked against the library's documentation.

In `onViewCreated`-style setup, `ReviewsFragment` creates a `PullToRefreshLayout` and then chains five calls on `a_2.a(getActivity())`. One takes the fragment's root view as a `ViewGroup`, one takes `this` as the listener, one takes the ids `R.id.list` and `R.id.empty`, and one takes `LinearLayout.class` with a `PullEnabledCheck`. The chain ends by handing over `pullToRefresh`. The class also declares `implements uk.co.senab.actionbarpulltorefresh.a.a.b`. Reading the arguments, these are the library's `ActionBarPullToRefresh.from`, `insertLayoutInto`, `listener`, `theseChildrenArePullable`, `useViewDelegate` and `setup`, and the interface is `library.listeners.OnRefreshListener`. I'm mapping each call by its argument types and keeping the order and values exactly as they are, so behaviour doesn't change. I could instead wrap the opaque calls in local helper methods, but that keeps the unclear names alive, so I'm not taking that route.

This can't be done in one file. `LoadReviewsTask` calls `pullToRefresh.a()`, which becomes `setRefreshComplete()`. The fragment's refresh callback method probably also needs to match `OnRefreshListener`'s signature; I still need to check how it is named now. Other fragments that call `c()`, `j()` or short lifecycle names move to `getActivity()`, `getView()` and the real overrides as well. A test should pin down that pulling on the list or the empty view triggers the listener. It should also check that `PullEnabledCheck` still gates `LinearLayout` children and that the header resets once loading finishes.